Cloning a CSBridgeInterfaceData gives a copy that keeps only what the superclass copies. Every bridge-interface setting is lost and reset to its default: the owning bridge, VLAN and S-tag details, COS options, flood settings, group templates, RSTP, multicast control lists, max video streams, and the rest. Any code that clones an interface to edit or compare it therefore works on a blank bridge interface. A clone should carry all of the interface's own settings, so a copy is a faithful duplicate of the original.

Right now clone() builds a new object through the copy constructor, and that constructor only calls super(rhs). The Javadoc on clone even says so: the fields declared in this class keep their defaults in the copy. So bridge, type, addrType, vlanId, addr, aging, the tagging flags, group and egress group index/template, the stag and COS values, flood flags, tableFilter, dhcpLearn, rstpEnable, ssp, the MVR and translate IDs, mcastControlLists and maxVideoStreams are all dropped. Callers that clone and then edit or diff the copy see default values instead of the real configuration.

The fix belongs in the copy constructor, not in clone(). Other code may call new CSBridgeInterfaceData(rhs) directly and needs the same fix, and clone() already goes through the constructor. So I'll assign each field from rhs after super(rhs) and update the Javadoc to match. The copy is shallow. bridge stays a shared reference to the same CSBridgeLogicalData, which is probably what's wanted, since an interface copy belongs to the same bridge. mcastControlLists and any other mutable object fields will be shared too. If callers mutate those collections on the copy, that leaks back to the original, so I should check how mcastControlLists is used. I'm keeping it a plain reference assignment for now, consistent with the other fields.

I must cover every field declared in this class; missing one recreates the bug quietly. A test should set every field to a non-default value, clone, and assert each one matches on the copy. It should also check that the superclass state still comes through and that the clone is a distinct instance.